Robolectric tests that run one after another in the same process can break. The push and image-loading singletons keep hold of whatever context they received first. Each test's app setup should give them that test's own application, so state does not carry over between tests.

Today the test helper `App.server()` starts the `ContentServer` and resets it, and does nothing else. `PushCentral` and `ImageLoader` are process-wide singletons, and they keep the first context they get through a weak reference. Robolectric creates a fresh application for each test, but the process stays the same. So after the first test these singletons probably point at a dead or collected application, or they ignore the new one because they think they are already initialized. Later tests then misbehave in ways that depend on test order.

I'd rather not change the production singletons to accept re-initialization, since that affects real runtime behavior. So I reset them from the test side with `ReflectionHelpers`. I null `PushCentral`'s `mContext` field and call `initialize` with `RuntimeEnvironment.getApplication()`. I also null `ImageLoader`'s static `sInstance` so it gets rebuilt lazily with the current context. This relies on those field names, so a rename would break the helper, and it needs a look if they change. A useful check is two tests in a row that both touch push and image loading and both pass.